The loan product screen's response handler breaks on short server responses. Any response with fewer than four '~'-separated fields fails, because the key list is read before the screen-code check. Such responses should come back unchanged and not throw an error.

Today the handler in LoanProductScreen splits the response on '~' and at once reads respme[3] as the comma list of keys. Only after that does it check whether the response starts with the "<html>12000~" prefix. Any response of one, two or three fields, such as a plain message or an unrelated screen's reply, throws an index-out-of-bounds error before the prefix test gets a chance to reject it. One option is to move the split and index inside the prefix branch. But the keys array is probably used in code after that branch, so moving it risks changing behaviour I haven't traced. A length guard that returns the response untouched when there are fewer than four fields is the smallest fix. It leaves the four-or-more path as it is.

RepeatPaymentScreen has the same pattern and should get the same guard, and the other screen handlers probably need a look too. The comment should stop claiming that four fields are required. Tests should check three things. A response of fewer than four fields, including one with no '~' at all, is returned as-is. The documented example still gives pageIndex 4. A response with exactly four fields gets past the guard.